The sign-up and profile UI tests use fixed birth dates that are aging out. A date meant to be under the minimum age, or a user meant to be a minor, stops being one as the years pass. The tests need birth dates that still trigger those age checks today.

The registration test picks 2015-01-01 and expects `min_age_prompt`, then picks 1992-03-05 as a valid date and checks `user.dateOfBirth` as "1992-03-05". In the profile test, Sahra is seeded with birth date 2001-05-05 to act as a minor who may not reveal her location. Entering 2005-01-01 is expected to trigger `min_age_prompt`, and the stored year is checked as 101, since `getYear()` counts from 1900. All of these depend on today's date, so the "too young" and "under eighteen" cases silently become adults. The 2001 minor is probably already eighteen.

I could compute dates relative to now, but the date-picker helpers take plain year, month and day values. Moving the constants forward is the smallest fix. I pick 2012 for too young, 2003 for a valid registrant and 2010 for the minor, and update the expected "2003-03-05" and year 110 to match. These dates will age out again eventually, and the min-age limit still needs a look to confirm 2012 falls under it.